The device identity provider no longer compiles. Its base device-info contract has been reworked: some lifecycle and accessor members were renamed, several old ones are no longer part of the contract, and a few new members are now required. The ad SDK manager and the user session helper have also renamed the calls the provider relies on. The provider needs to satisfy the new contract and the new SDK and session calls. It must keep returning the same device id, channel, network type, readiness and handoff values as today, so callers see no change in behaviour.

Today `DeviceIdentityProvider` extends `AbstractDeviceInfo` and overrides a long list of its members. These include `initEventTracking`, `onAppStart`, the three nullable-activity callbacks `onActivityCreated`, `onActivityResumed` and `onActivityPaused`, `getHashId`, `readCachedOaid`, `getDeviceHashId`, `getNetworkType`, `getReadyState`, `getHandoffFlag`, `setActiveFlag`, `readSecureId`, `getLocalInfo` and `setAdId`. Most bodies are thin. They forward to `DeviceInfo`, `EventManager`, `AdSdkManager`, `LocalInfoStore`, or return cached fields such as `cachedOaid`, `cachedSecureId` and `flagHandoff`. Two private binders, `bindIdentityCandidates` and `bindSessionFlag`, wire the provider to the ad SDK and to the user session.

The build breaks because the abstract contract has moved under it, probably now shaped around an `AppInfo` set of members. The activity hooks are now `attachActivity`, `resumeActivity` and `detachActivity`, and they take a non-null `Activity`. The slots that previously carried network type, readiness, the handoff flag, the active flag and the ad id now go by `getRetryCount`, `getNetworkState`, `getPrivacyState`, `setRetryCount` and `setToken`. `getUserName`, `getSessionId`, `getRegion`, `getModel`, `reset` and `clearSession` are new requirements. Several old members, such as `getHashId`, `getDeviceHashId` and `readSecureId`, are no longer declared by the base, so their `override` modifiers fail.

I could ask the contract owner to keep the old names as defaults in the base class. That would spread compatibility shims across every implementer. Instead I'll adapt this class. Members the base no longer declares keep their bodies but lose `override`, so any direct callers of `getHashId`, `getDeviceHashId`, `readCachedOaid` or `getLocalInfo` on this concrete type keep compiling. The renamed slots keep exactly the bodies they had, except that `setToken` now calls `AdSdkManager.storeId`. `getRetryCount` still returns `DeviceInfo.getNetworkType()`, `getNetworkState` still returns the initializer's ready LiveData, `getPrivacyState` still hands out `flagHandoff`, and `setRetryCount` still calls `EventManager.setActiveFlag`. The names read oddly against what they return. Preserving the values each slot carried is the point here, and whether those names fit is a question for whoever owns the contract.

For the members that have no counterpart here, I'll keep the answers minimal and document that with a comment. `getUserName` returns the cached secure id through `readSecureId()`. `getModel` returns `android.os.Build.MODEL`. `getSessionId` and `getRegion` return empty strings, and `reset` and `clearSession` do nothing. Empty strings match how the existing getters already fall back to `""`, so callers don't meet a new null case. The non-null `Activity` parameter means platform callers must no longer pass null. That is probably already guaranteed upstream, but it needs a look.

The external APIs also need updating. `AdSdkManager.setAdId` becomes `storeId`, and `collectCandidates` becomes `requestValue` with the same two-argument callback. `UserSession.getUserData()` becomes the `userData` property, and `isAnonymous` becomes `hasExpectedResult`. I need to confirm that `hasExpectedResult` really answers the same question, because `bindSessionFlag` feeds it into `isAnon` and then into the handoff flag logic. If its meaning is inverted, the handoff flag would flip silently. Call sites elsewhere that used the old provider names through the base type will have to move to the new names too.

Tests should pin the forwarding. `getRetryCount` must equal `DeviceInfo.getNetworkType()`. `getPrivacyState` must return the same `flagHandoff` instance. `setRetryCount` must reach `EventManager.setActiveFlag`, and `setToken` must reach `AdSdkManager.storeId` with the given string. `getUserName` must reflect the secure id after the candidate callback fires. A session test should check that an anonymous user still drives the handoff flag the same way.